The color-stock listener reaches the fragment's adapter through a static accessor, GoodsStockFragment.getAdapter(fragment), instead of reading it from the fragment it already holds. The sibling listeners and callbacks are moving off these static accessors. This listener should read the adapter straight from the fragment too, with no change in behaviour.

ColorStockItemClickListener has a reference to the fragment. In both onSizeSelected and onNumChanged it still looks up the adapter through the static GoodsStockFragment.getAdapter(fragment). It then takes the item at colorPosition and passes it to fragment.updateStockInActivity. The static accessor is just indirection. The same pattern is being removed from GoodsStockImageCallback, GoodsStockSaveRunnable and ColorStockImagePoller, which now read this.fragment.adapter directly, so this listener should match.

I'll read fragment.adapter in both methods. The rest stays the same: the same getItem(colorPosition) lookup and the same updateStockInActivity call. sizePosition, position and delta stay unused. This only compiles if adapter is visible from this listener's package, so I need to check the field's visibility in GoodsStockFragment. Once no other caller uses getAdapter, it can probably go away. There's nothing new to test. An existing check that a size or count change pushes the matching color row to the activity should still pass.